The settings class describes itself only as "Model AppSettings", and `findVoucherDescription` calls its second parameter `amount` even though it is matched against a voucher's `id`. The naming misleads anyone reading or calling the method. The class comment and the parameter name should say what they actually are, with no change in behaviour.

`findVoucherDescription(String operator, int amount)` reads the "vouchers" JSON from prefs. It looks up the operator's array and compares each voucher's `getInt("id")` against the parameter, returning the description when one is present. Otherwise it falls back to `getVoucherDescription(amount)`. The method's own comment already says it matches "a matching id", and the fallback map is "keyed by the same id". So the value is a voucher id, not a money amount. A reader or caller could easily pass an amount and get a wrong or missing description. I rename the parameter to `id` in the signature, the comparison and the fallback call. Because Java binds arguments by position, callers don't change, though they should probably still get a look to check they really pass ids.

The class Javadoc only repeats the class name. I'll replace it with a short description: the app's settings and cached server data, kept in the default SharedPreferences, plus the server URLs built from them. Behaviour stays identical. Nothing new needs a test beyond the existing lookup, which should keep returning a description by id and fall back when there is no match or the JSON fails to parse.